The QR code scanning screen stops recognising codes after one it cannot use. If the user first picks a picture from the album that holds no QR code, and then points the camera at a code that is not an inoculator's, they get the "未能识别二维码" toast. After that the camera no longer reacts to a valid inoculator code, so the user has to leave the screen and come back. The camera should keep recognising after any rejected code or failed picture, so a valid inoculator's code scanned next is still accepted and saved.

When a hit comes in, QrCodeActivity vibrates and calls mZXingView.stopSpot() so that duplicate callbacks cannot start ReadingActivity twice. Only codes that split into 4, 5 or 6 fields on "▇" are accepted. Recognition is turned back on in onActivityResult and onStart. A code that is rejected only shows the toast, so spotting stays off and the camera goes quiet until the activity is left. My fix is to restart spotting on the rejection path, and to update the comment there so it says recognition also resumes after a code that is not accepted. That keeps the stop-on-hit guard for accepted codes.

Most of the work is pinning this down in a Robolectric test. Calling onScanQRCodeSuccess directly would not prove anything, because it ignores whether the scanner is spotting at all. A phone only hands on a decoded frame while recognition is on. So the test helper reads QRCodeView's private mSpotting flag by reflection and delivers the text only when it is true. QRCodeView comes from the scanner library, so I would rather not add a getter there or wrap it in a spy. Reflection keeps production code untouched. If the field is ever renamed, the test fails loudly instead of passing silently.

The scenario covers both ways a code can fail. First, a blank picture: the existing picture helper learns to take null and draws an empty 300×300 BitMatrix instead of an encoded code. That goes through the album picker and onActivityResult, and I wait until a toast appears. I need to check which callback the failed album decode ends in, because it probably passes through the same rejection path. Then I reset ShadowToast, so the next assertion is about the camera code and not the picture.

Next the camera sees "刘小明▇男", which has only two fields. The test expects exactly "未能识别二维码". Then it sees the real LIU code. If spotting was not restarted, the helper delivers nothing and the test fails. If it was restarted, the activity finishes and INOCULATOR_LIST in SPUtils holds exactly a one-element JSON array with LIU. That also shows the rejected code was never stored.